Saving and loading a form's settings goes through one pair of record-store helpers, while integers are stored by a separate copy of the same logic. A missing record also throws rather than reading as absent. One shared helper should serve everything, and the settings menu should keep working with it.

Today the settings menu saves its values with Res.saveData and reads them back with Res.loadData, both under "MenuPKAmDataV2". That record name has to keep matching what cinitclone loads. loadData opens the store and calls getRecord(1), so on first launch it throws InvalidRecordIDException. saveInt and loadInt repeat the same open/set-or-add/close sequence inline. I am folding all of this into a single pair, saveRecord and loadRecord, and dropping saveData and loadData. Every caller has to move: this menu, ItemListScreen, and the tests.

One behavioural difference is that loadRecord returns null for a missing record instead of throwing; another is that loadInt no longer falls back to the default when parsing fails. In the menu's loader, that null goes into a ByteArrayInputStream, which should throw. I need to check that the surrounding catch is broad enough that the defaults set earlier still stand. The save path already swallows any Exception.

Tests should pin down two things. First, values written under "MenuPKAmDataV2" should show up after cinitclone. Second, an absent record should now come back as null.